The date helpers in this file depend on separate time and math utility libraries (`TimePoint`, `MathUtils`, `DateTimeUnit`) only to turn a `Date` into a point in time and to count whole days between two dates. We want these helpers to use the platform's standard time API instead, so those dependencies can go. Day counts and epoch conversion must not change.

Today `Date.instant()` splits `time` into whole seconds with `MathUtils.floorDiv` and builds a `TimePoint` from a `floorMod` remainder and those seconds. `daysCountToAnother` takes the `startOfDay` of both dates, converts each with `instant()`, and measures the gap in `DateTimeUnit.DAYS`. Both map directly onto `java.time`: `Instant.ofEpochSecond(seconds, nanos)` for the point, `ChronoUnit.DAYS` for `until`, and `Math.floorDiv`/`Math.floorMod` for the helper math. This avoids writing conversion code of my own. Note that `Instant` takes seconds first and nanos second, the reverse of the old factory. `Instant` also normalizes any nano adjustment itself. The floorDiv comment (-1500 ms gives -2 s) still holds with `Math.floorDiv`. The argument order in the existing `floorMod(1000, time)` call still needs a look, because the nanosecond part depends on it.

Other things to check. `java.time` needs either a high enough minimum SDK or library desugaring, so the build config may need a look. Callers of `instant()` that expect the old type have to move to `Instant`. `Instant.until` with `DAYS` counts fixed 86,400-second blocks and truncates. If the zone used by `startOfDay` has DST, a short day could count as zero, so that is probably worth a test. Tests should cover `instant()` for a negative, non-whole-second value, and `daysCountToAnother` for the same day, forward and backward ranges, and a span that crosses a DST change.